Several tests reach the sizing the Results page runs, and each of them builds it by hand. That means a copy of the same block that creates a nominal flow attribute in some unit, sets its flow type, wraps it in a flow definition with an empty flow range, collects every meter id of the context's device and calls computeAttributes. These copies differ only in unit, flow type and value, so they hide what each test is about and will drift apart. The tests should get the same sizing through one shared path and keep only what they vary.

In the report renderer test, water is sized at 20 m³/h against every magnetic meter. The test does it by hand. It creates a FlowAttribute via PhysicalAttributeFactory in FLOW_M3_H, marks it as volume flow and converts it through the context's converter. It then wraps it in a CalculablePhysicalAttribute on a new FlowDefinition, gives it an empty Range, walks device.getAttributes() to collect Meter ids, and calls computeAttributes with nulls and empty HashMaps. UltrasonicDeviceTest, MagneticPrincipleTest and ErrorResultRangeTest carry the same block. The error-range test differs only in using FLOW_KG_H, mass and 5000.

I want one test-side helper in the sizing package with two static methods. One builds the flow definition from a context, unit, flow type and value. The other sizes a fluid and flow against every meter of the context's device. I keep these as two methods rather than one combined call, because some callers need the FlowDefinition themselves. This test marks the nominal flow as CalculationState.entered before sizing, the way the Fluid page marks a typed flow. ErrorResultRangeTest passes the flow on to CoreUtils.computeRange. A single "size this value" method would force those callers back into hand-building. Moving the logic into production code is not the aim. The helper only mirrors what the Results page runs, for tests.

The calculation state has to stay at the call site, after the flow is built and before sizing, so this test's behaviour is unchanged. The helper must keep the empty Range and the same null and empty-map arguments. Otherwise results could shift for every caller at once. The result is still a raw List, and this test keeps casting the first element to SizingResult.

After the switch, the imports for MeasuringDevice, PhysicalAttributeFactory, Range, CalculablePhysicalAttribute, FlowAttribute, Meter, PhysicalAttributeType and the java.util collections become unused here and should go. The import for AllMeters comes in. The other three tests need the same trimming, keeping whatever they still use on their own. The error-range test still needs Range and FlowDefinition. Nothing new needs a test of its own. The existing assertions on the rendered PDF, the magnetic and ultrasonic results and the error ranges already pin down that sizing through the helper gives the same outcome as before.